Logging in sometimes fails silently or crashes. When the server response cannot be read or parsed, the login screen never shows any message, so the user is left waiting with no idea what went wrong. If the user leaves the login screen before the request finishes, the callback still tries to update it and the app can crash. On a parse failure the user should see a short "login failed, try again" message, and a screen that is gone should never be touched.

Right now the login callback calls getView().onLoginMessage(...) directly in three places: the error-body branch, which shows the first "username" message or else the first "password" message; the success branch, after it fills Prefs and the user cache; and the failure handler, which only messages on an UnknownHostException. The presenter extends MvpBasePresenter, and when the view is detached getView() probably returns null. So a response that arrives after the activity is destroyed can throw. Also, the IOException/JSONException catch blocks only call printStackTrace(). A malformed body, or a missing "User" key, then ends with no feedback at all.

I want to guard each getView() call with isViewAttached(), which the base presenter already provides. I don't want a broader restructure. In each catch block I add a guarded onLoginMessage with a short Indonesian failure text and false, to match the existing strings. In onFailure I fold the attachment check into the existing UnknownHostException condition, so other errors still just hide the progress. The progress-hiding code earlier in the callbacks still needs a look for the same null risk. Tests should cover three cases: a detached view with a successful response must not crash; a JSON error body with neither field, or bad JSON, must produce the failure message with false; and the existing username-before-password priority must stay the same.